The order list misbehaves in several ways. After a successful agree or refuse on a cancellation request, or a successful refuse in the refund dialog, nothing refreshes and no toast appears. A failed reply refreshes as if it had worked. An overdue countdown looks the same as a normal one. Rows reused while scrolling or reloading keep state from the order they showed before: a hidden send-time row, a hidden order-type label or countdown, an old background, or a hidden address. A tap on a row that has no position yet can open the wrong order or crash. Each row should show only its own order's state, and replies should be handled by their real result.

The agree and refuse buttons on a cancellation request, and the refuse branch of the refund dialog in isCancelOrder, all test `!response.optBoolean("success")` before calling mOnRefreshListener.onRef(), showing the toast or dismissing the dialog. That is backwards. A successful reply is ignored and a failure is treated as done. The agree branch of the dialog already checks for success, and the doc comment on isCancelOrder records the two branches as different. I will make all three checks test for success and rewrite that doc comment and the inline comment above the buttons so they describe one rule. I am keeping the structure: the refresh still happens only with a listener set, and the message still comes from "msg".

The countdown colour branch sets text_666666 for `returnTime <= 10` and for the else branch, so the check has no effect. The overdue case should use R.color.red_dot and the normal case keeps text_666666.

Most of the rest comes from view recycling. The bind code hides views on the empty path but never shows them again on the filled path. When overTime is present, tvPossibleSendTime gets text, but llPossibleSendTime may still be GONE from an earlier order. The same holds for the takeaway distime branch. I will set the container VISIBLE in those branches rather than reset everything at the top of the bind. A top reset would also work, but it would spread visibility logic across two places and could fight the later hide branches. The booked branch shows ivOrderType but leaves tvOrderType, tvRemainingTime and rl_bg as the previous row left them. So I will show the label, show the countdown and set its colour back to text_666666, and reset the background to bg_fbfbfb. This covers a row that last showed an overdue or hidden countdown.

The post() Runnable on tvShopName is trickier. It runs after layout, and by then the holder may already be rebound as a takeaway row. It would then hide the address that the takeaway bind just set. Cancelling the posted runnable would need a handle kept on the holder. An early return when isPaotui is false is simpler and matches the Runnable's purpose, which only makes sense for errand rows. I still need to check how isPaotui is scoped. If it is an adapter-wide flag rather than per-bind, the guard reads the current mode, and that is the state I care about here.

In the holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the list is changing or for a holder that was never bound. Passing that to ordersBeanList.get throws. Returning early on NO_POSITION drops the click, and that is the right result for a row with no order. I will extend the existing comment about reading the position at click time.

Tests should pin down each of these. Agreeing to a cancellation should reload the list without that order and toast the server's message. On one takeaway row, clearing distime should hide the countdown and send-time row. Restoring it with booked set should show the order-type label, the countdown in text_666666, the send-time row and the bg_fbfbfb background. Errand rows that take over rows with no send time should show their own. A click on a freshly created, unbound holder should start no activity. The red overdue colour and the address guard are harder to reach, since they need timing and layout, so I may leave those to code review.